InvoiceDetailsUseCase extends CoroutineFlowBase as a raw type, and its execute takes and returns untyped Object and Flow. Kotlin callers such as the invoice view model get no type checking on the id they pass or the result they collect. The use case should declare a Long id in and a flow of Resource<BaseResponse> out.

Right now the class inherits the raw CoroutineFlowBase, so execute(Object params) accepts anything and returns a raw Flow. The body casts params to Number and takes its long value, and any other type fails with ClassCastException at runtime. I'll bind the type parameters to Long and Resource<BaseResponse> and narrow the override to execute(Long) returning Flow<Resource<BaseResponse>>, with the matching imports. OrderDetailsUseCase and OrderPagingSource are getting the same treatment, so this keeps the use cases consistent.

I'll leave the body alone. The cast to Number still works for a Long, and a null Long still throws. Its comment should then say that params must be a non-null Long. Callers that pass other numeric types will now fail at compile time, which is the point. The InvoiceViewModel call sites still need a look to confirm they pass a Long. A test should execute with a Long id and check that the flow emits Resource values.